The gallery view pager currently fails to build. It looks up its hosting activity through a helper that is not available to it, and it marks getTAG as overriding a base method that ZMViewPager probably does not declare. I want it to compile again without changing behaviour: key events and paging should still be blocked when there is no hosting ZMActivity or no scroll policy.

Today both isDisableKeyEvent and isDisableScroll fetch the hosting ZMActivity through ViewActivityHelper.getActivity(this). The activity matters in two places. A null result makes key handling return true, which blocks it. For scrolling, the activity goes to PluginRegistry.findPlugin to look up the ScrollPolicy, and a missing policy disables scrolling. The helper class is not one the module can resolve, so the plan is to use TipDialogUtils.getActivity from us.zoom.uicommon.utils. I still need to confirm that it resolves a view to its ZMActivity, or null, in the same way. Separately, getTAG carries @Override, and ZMViewPager probably does not declare it, which the compiler rejects. Dropping the annotation keeps the method and its TAG value for any callers while fixing the build.

I am not adding a new lookup utility, because one already exists in uicommon and another copy would just drift. Null handling has to hold. findPlugin already returns null for a null activity, so a view without an activity still ends up with scrolling disabled, and key events are still blocked by the explicit null check. Tests should cover three cases: a pager not hosted in a ZMActivity blocks key events and scrolling, a host without a registered ScrollPolicy blocks scrolling, and a registered policy's answer is respected.